View injection goes through the `ViewBinder` helper, and some screens call `ViewBinder.bind` while others call `ViewBinder.inject`. Every activity, fragment and adapter view holder should bind its views through one shared entry point and one method name, so the binding code is consistent across the app.

In this fragment, `onViewCreated` imports `zj.health.zyyy.doctor.ViewBinder` and calls `ViewBinder.inject(this, view)` before `listView.setEmptyView(emptyView)`. Elsewhere the same helper is used in two ways: most classes call `inject`, but some, such as the feedback and check screens, call `bind`. I'm moving every caller to `BK.inject`. It keeps the argument forms already in use: `(this)` for activities and `(this, view)` for fragments and view holders. I'm doing this rather than keeping `ViewBinder` and only making the method names match, because the goal is one shared entry point.

Here the change is just the import and the call. The order still matters, because `listView` and `emptyView` must be bound before `setEmptyView` uses them. `BK.inject(this, view)` needs to populate the same fields that the old call did. I probably need to check that `BK` exists and has both overloads. I also need to find any remaining `ViewBinder` references in the project. A test should confirm that the fragment's list and empty view are non-null after `onViewCreated`.